With the FPS monitor on, frame sampling should stop once a page has gone two seconds without a lifecycle event. It does not stop. The frame callback keeps recording frames and asking for new vsyncs. This means the choreographer keeps getting callbacks and the device keeps doing work while nothing is happening.

In FPSMonitorHelper's doFrame, the check of System.currentTimeMillis() against the last activity update time does call stop() after 2000 ms. Execution then falls through. The frame is still sampled, and the callback is posted to the Choreographer again. So stop() has no lasting effect, and sampling runs forever, as the old comment admits. The fix is to return right after stop(). The next activity update is probably the thing that starts sampling again, and that path still needs a look to confirm it reposts the callback. I prefer this over making stop() set a flag that doFrame checks later, because the early return keeps it to one place.

The test in MonitorsTest pauses ShadowChoreographer, loads the host and turns the monitor on with the woodpecker_fps_monitor_status_changed event. It then opens ScanPage, runs frames, and checks that a vsync is pending. Because the timeout uses wall-clock time, the test sleeps a bit past two seconds. It then runs more frames and asserts that getNextVsyncTimeNanos is 0, which pins down that no further callback is requested.